The tafsir screen, which shows one surah's tafsir in a WebView with in-page search and an optional interstitial on leaving, is written against base and ad types with unclear names and single-letter methods instead of the standard AndroidX activity and Google Mobile Ads classes. That makes it hard to read and maintain, and hard to run in a Robolectric test alongside the other screens moving to the standard classes. The screen should behave exactly as it does now: same title, up navigation, consent-gated ads and back handling. It should use the ordinary public APIs so it can be understood and tested.

Today TafsirClass extends h_2, reaches its action bar through u() (typed as C_2), sets the title with L and enables up navigation with J(true). It starts ads with MobileAds.a when the saved "ConStatus" preference is true, and keeps its interstitial in a field typed U0.a_2, calling c(this) and b(...) on back press. From the call sites these are clearly the AppCompatActivity action bar, setTitle, setDisplayHomeAsUpEnabled, MobileAds.initialize, and the interstitial's show and setFullScreenContentCallback, just under names nobody can read. Any test that starts this activity has to go through those unclear types.

I am switching the class to extend AppCompatActivity and calling getSupportActionBar(), ActionBar, MobileAds.initialize and InterstitialAd directly. I considered wrapping the old types behind a small adapter, but DuaaMorning and ListenReadActivity are moving to AppCompatActivity and the Google InterstitialAd at the same time. A wrapper would leave this screen as the one odd case, and it would add a layer that only renames calls. A straight rename with no logic change keeps the behaviour identical and makes the code match the public documentation.

The call order stays as it is. The title is still set on the first getSupportActionBar() call, before Objects.requireNonNull on the second. On back press the ad is still shown before its callback is attached, and finish() is still called when no ad is loaded. I only reword the comment so it names getSupportActionBar() instead of u(). Other code depends on these types and still needs a look. AdSetupCallback(this, 3) probably assigns the loaded ad into interstitialAd, so it must hand over a com.google.android.gms.ads.interstitial.InterstitialAd. d_2 must be accepted as a FullScreenContentCallback. The layout and the search watcher should not need changes, but I will confirm they compile against the new base class.

A Robolectric test should walk the real path: from MainActivity, open the Tafsir tab, tap the first row and start the page. It should check that the action bar exists, shows the surah title and has home-as-up enabled. Using a WebView subclass that records findAllAsync and findNext, it should pin down that the search controls drive those calls. It should also check that back press with no ad loaded finishes the activity. A variant with the consent preference saved as true covers the ad-initialisation branch.